Giving the PDF security option more than once (for example `/rsetpdfsecurity [owner, ,1,1,1]` twice) should leave print, copy and change denied, but today the resulting permissions come out wrong. Also, a malformed `/rpost` should stop after reporting its error. A failed default-font setup should not leave the report acting as if that setup succeeded.

For each of the three flag fields in the security option that equals 1, the parameter processor currently subtracts a fixed amount from `exportInfo.pdfPermission`: 2052, 16 or 8. That works only if those bits are still set. When the option is parsed a second time, the same amounts are subtracted again. This borrows from other bits, so the value no longer means "those permissions are off" and can even switch some back on. I want to clear those bits with a mask (`&= ~2052`, `~16`, `~8`). Clearing is idempotent, and it also behaves correctly when the starting value never had those bits. I also need to reword the comment from "subtracts its fixed amount" to "clears its fixed bits". A test should run the option twice with a blank user password, then assert that the reader's permissions ANDed with 2052|16|8 give zero.

Two smaller fixes belong nearby. When `/rpost` lacks its bracket value, the code calls `showErrorMsg(20076, ...)` and then falls through to the `postCharset` handling anyway. It should return right after the error. When `setDefaultFont` throws, the empty catch leaves bit `0x2000000` of `commonParamFlag` set. I'll clear that bit there, since it probably signals the default-font path, though what the flag means is unclear.